Confirmation dialogs across the app are built through several differently shaped calls. Some go through the static helper and some through DEFAULT_CONFIG, with argument names that disagree (positiveClickListener, positiveButtonListener, listener, context vs currentActivity). Every call should go through one consistent entry point with uniform argument names, so that dialog behaviour stays predictable and easy to maintain.

In NotificationInboxFragment the delete-message confirmation currently calls AlertDialogViews.showAlertDialog. It passes the formatted message, the activity and the ML_Confirmation title, Cancel as the negative label, Continue as the positive label, and positiveClickListener = MessageActionClickListener(this, 7). Other call sites spell the same thing as positiveButtonListener, positiveButtonClickListener or listener, and some go through AlertDialogViews.DEFAULT_CONFIG instead. That drift is why the dialog API is hard to use consistently. I am moving callers onto AlertDialogHelper.showAlertDialog, whose named arguments are title, activity, positiveButtonText, positiveListener and negativeListener.

For this fragment I only swap the receiver, rename positiveClickListener to positiveListener and add the import. Positional order and the other arguments stay the same, so the dialog should look and behave exactly as before. I am keeping the AlertDialogViews import for now, because it probably still serves other uses in the file. That needs a look. The same rename has to go to every other caller. A test should check that confirming still triggers MessageActionClickListener with code 7 and that Cancel only closes the dialog.